An alert dialog with two buttons can't currently be built with a caller-supplied negative button. Unless the caller sets the "use empty text" bit for that button, the constructor throws away the text it was given and stores null in its place. That null then probably fails the constructor's own not-null check, or at best leaves a dialog whose negative button has no text. The negative button text should follow the same rule as the title, message and positive button: replaced by the empty text only when its bit is set, otherwise kept as passed in.

The constructor of AlertDialogComponent takes four DynamicText values and a mask. Bits 1, 2 and 4 swap title, message and positiveButtonText for DynamicText.EMPTY and otherwise leave the caller's value alone. Bit 8 does the same for negativeButtonText, but it has an else branch that sets negativeButtonText to null. Right after that, every parameter goes through a not-null parameter check. So whenever bit 8 is clear, a perfectly good negative text is discarded. The check then probably rejects it, or at least the dialog is left without a negative label. The Javadoc even documents this null behaviour, so it has to be rewritten too.

The fix is to delete the else branch so the fourth argument behaves like the other three. I won't make the field nullable and have MainActivity skip null buttons instead. MainActivity already hides a button by comparing negativeButtonText against DynamicText.EMPTY, so EMPTY is the intended "absent" marker and null adds nothing. While I'm here, I'm replacing the calls through the unclear helper i_2 with the matching named Kotlin Intrinsics calls: checkNotNullParameter for the argument checks and areEqual in equals. The other files are getting the same treatment. Equality keeps comparing all four fields in the same order.

Edge cases: with bit 8 set the result is still EMPTY whatever was passed. With it clear, the caller's text survives. If a caller passes null explicitly, it is still rejected by the parameter check, as for the other fields. Callers that relied on leaving bit 8 clear to get no negative button need a look; they should set the bit to get EMPTY. A test should build with mask 0 and a non-empty negative text and assert it is kept. It should also build with mask 8 and assert the text is EMPTY, and check that two components with equal texts compare equal.